Segment lookup in the EDIFACT character tokenizer is unreliable. A tag that sits at the very end of the buffer is reported as missing. A partial match that breaks off, as in "RFRFF", hides the real tag that follows it. Tokenizing a tag that is absent does not cleanly give an empty result. Segment reads for transport orders depend on these lookups, so all three cases need to work.

In `TokenChar`, the private `buscar(patron, posini)` walks the buffer with index `i` and counts matched characters in `pos`. On a mismatch it only resets `pos` to 0 and `ok` to false. It never moves back, so the candidate start that began one character after the failed one is never tried. In "RFRFF", the second "R" is consumed by the failed attempt, and "RFF" at index 2 is lost. The fix is to rewind with `i -= pos` before resetting, so the character after the failed start is tested again as a start. Also, when the pattern completes exactly on the last character, the loop ends and falls through to `return -1`. So at the end I check whether `pos == acad.length` and return `charArray.length - patron.length()` in that case. The javadoc needs the same correction about where matching restarts.

`tokeniza` calls `buscar` and then indexes `charArray[pos]` without checking for -1, which probably throws when the tag is absent. I return the still-empty `md` right away, so callers get nulls instead. The test should pin down three cases: "TDT" found at 6 at the end of "UNH+1'TDT", "RFF" found at 2 in "RFRFF+ACW:X'" and tokenized so that (1,0) is "ACW", and a null at (0,0) when "RFF" is missing from "BGM+23'".